The timer colour picker has three problems. After the fragment is recreated, for example on rotation or process restore, it forgets the colour it was opened with and the wrong swatch is marked. The translucent ring drawn on the selected swatch gets an essentially arbitrary colour, so it is often hard to see. The fragment also keeps hold of its colour view after its views are torn down. The picker should keep its starting colour, show a clearly visible selection mark, and let go of stale views.

Right now `newInstance` stores `initialColor` only in an instance field. When Android recreates the fragment through the no-arg constructor, that field falls back to its default, and the swatch layout built later marks the wrong entry. I plan to put the colour into an arguments Bundle under "initialColor" and read it back where the swatches are laid out, before `loadCustomColors` runs. I keep the field as the fallback default, so a fragment built without arguments behaves as it does now.

The selection mark in the swatch `onDraw` currently sets `selectedPaint` to `1 << swatchColor`. Shifting 1 by a colour int gives a meaningless value, not a contrast colour. I'll choose white when `StopwatchUtils.isNotVeryDark` is true for the swatch, otherwise black, and keep the alpha at 64. I still need to check what that helper treats as "not very dark", so that light swatches still get a visible mark.

For `colorView`, I'll override `onDestroyView`. It walks up the view's parents until it reaches either `getView()` or null. It clears the reference only if the view turns out to be inside this fragment's hierarchy, so a view owned elsewhere is left alone. Then it calls super. Tests should check three things: a recreated fragment still selects the colour it was given; a swatch that is not very dark gets a white mark and a very dark one gets black; and `colorView` is null after the view is destroyed.